When a list screen opens with extras, it hands off to the password screen but never sets its own layout, so there is nothing under the password screen when the user returns. Separately, once the process is killed, the app lists come back empty but are never reloaded, because the saved flag says they were already loaded. Both screens should show their lists again.

In MainActivityLoli, an intent with extras goes to the else branch of onCreate. That branch starts MainActivity2 with the toMainActivity2FromMainActivity flag, but setContentView is never called, so sample_fragment_layout does not exist when the user comes back. I will call setContentView(R.layout.activity_main) first and then forward to MainActivity2 as before. MainActivity and MainActivityFroyo have the same gap and get the same fix in their own else branches.

Loading is gated on procesoListado being 0. onAppsLoaded sets it to 1, and that value lives in SharedPreferences, so it survives the process. The static appLists does not. After a restart the flag is 1, the lists are empty, and no load runs. Clearing the preference would be one option, but checking appLists.isEmpty() alongside the flag is simpler and covers the restart case directly. Tests should check two things. First, each screen opened with extras forwards to MainActivity2 and still has sample_fragment_layout. Second, empty lists with the flag at 1 get reloaded.